The "rate this app" action currently does nothing: AppActionUseCase has no way to respond when a user chooses to rate. Choosing it should open this app's own listing in the app store, where the user can leave a rating.

Today AppActionUseCase only stores a Context, an AnalyticsWrapper and a kind in its constructor. It offers nothing that reacts to a rate request. The request arrives as a RateAppEvent, whose one value, RateUsDialog, asks for the store's rating page. I am adding a handle(RateAppEvent) method. It builds an ACTION_VIEW intent for a market "details?id=" URI with the package name taken from context.getPackageName(), so the listing always matches the installed app and no ID is hard-coded. The stored context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK before calling startActivity.

I am not logging through analytics here. That could follow later, but the first aim is to make the store open. One edge case stays open: a device with no app that handles market URIs would throw ActivityNotFoundException, so a web fallback may be needed later. The callers that raise RateAppEvent still need a look. A test should check that the intent carries the right action, URI and new-task flag.